When the shop product list switches between grid and single-column layouts, the list gets odd padding: extra space at the top and bottom in grid mode and an unexpected left inset in list mode. The two layouts should have consistent, fixed padding no matter which product category is shown.

In the layout-switching branch, a layoutResId of 2 selects the grid. That branch sets shopRecycle's horizontal padding to dpToPx(5) but passes goodTypeId as the top and bottom padding. The list branch passes goodTypeId as the left padding. goodTypeId is a category identifier, not a dimension, so the padding changes with whatever category is loaded, and setPadding reads it as raw pixels. That is the cause of the stray gaps. It looks like an argument slip, not a deliberate spacing choice.

The fix is to use constant zeros in those positions. The grid keeps its 5dp side padding, and the list has no padding at all. I do not turn goodTypeId into a dp value, because a category id was never meant to drive spacing. The layout managers and adapters stay the same. A test should switch both modes with a non-zero goodTypeId and check that the vertical padding is 0 and the list's left padding is 0.